Refunds on the history rescue detail screen sometimes go down the wrong path. Whether a refund goes through the aggregated-payment ("聚合收款") refund screen is decided by a text search of the whole rescue record. So any fee in the record paid that way sends every fee there, even ones paid otherwise. The check should look only at the fee being refunded.

Right now both refund handlers serialise `historyRescueBean` to JSON with Gson and then test `historyBean.contains("聚合收款")`. The JSON holds the whole rescue record, so the string can match because of any field in it. That could be another fee's pay method, a remark or a name. When it matches, every refund opens RefundActivity. When it doesn't, `refund(payType, 0)` calls the pay component directly. So a fee paid some other way is misrouted whenever a sibling fee was paid by aggregated collection.

Each fee already shows its pay method name on screen, in `tvDispatchHint` for the first fee and `tvDispatchHint1` for the second. So I'll test the matching view's text instead. That is the narrowest per-fee signal available without a new field. The JSON is still built and passed as the `historyBean` extra, so RefundActivity gets the same input. One caveat: if those views show extra text around the method name, a substring match could still misfire, and that needs a look. A test should use a record whose first fee is aggregated and whose second isn't. It should confirm that only the first fee opens RefundActivity, and that the second goes through `refund`.